Calling closeBanner when no banner is open can push the banner state into a bad condition. Each close-then-reopen cycle also leaves old banner views stacked inside the container. Repeated open and close calls from the JS side should keep exactly one banner view, and extra closes should do no harm.

Today closeBanner decrements bannerTimer without any floor. A close that arrives before any open, or a second close in a row, drives it negative, and later opens are probably counted wrongly after that. Clamping it with Math.max at zero makes stray closes harmless. The close path also only hides ttAdExpressContainer and leaves the old express view inside it. Then onRenderSuccess always calls addView, so a reopen leaves two children, which the existing test currently asserts. I'll clear the container with removeAllViews inside the same runOnUiThread block that hides it.

A render callback can also fire for a view that is already attached. Adding it again would throw, so I only add it when getParent() is null. The test should call closeBanner first, open twice and expect a single child, then close and reopen and still find one child. The interaction-page test gets a similar double-open check.